In the piece collection album, a tap on an item currently runs both actions at once, the one for unlocked pieces and the one for locked pieces. A tap on an unlocked piece should only open that piece. A tap on a locked piece should only run the locked-piece action.

Right now PieceCollectionAdapter gets three callbacks, and onItemSelected always calls FragmentActionFunction(this, 0) while onItemClick always calls CollectionActionLambda(this, 0). The comment above says an unlocked item belongs to the first and a locked one to the second. If the adapter fires both callbacks on a tap, which is probably the case, every tap opens the piece and also triggers the locked-item handling. I'll guard each callback on item.unlocked so each one acts only for its own kind of item.

I could instead change the adapter to fire only one callback. But the adapter may be shared, so its dispatch still needs a look. Gating in the fragment is local, and the enabledProvider check, which blocks taps while dragging or animating, stays as it is. A test should open the album with one obtained piece and one unobtained piece, check the unlocked flags, then tap the unlocked item and assert that only the piece opens, with no locked-item action started.